In GameEngine.onMatch, the local names misdescribe the values they hold. The points a match is worth are stored in a variable named as a time amount. The count of 30-point units that become extra time carries "Secs30" in its name, which reads like a duration in seconds. This makes the scoring and time-bonus rules hard to follow and easy to break. Rename these locals so they say what they mean. Game behaviour must not change.

Right now onMatch works out a value called timeDelta: 20 when timeRemainder plus size equals 3, 60 for any other size below 4, and 60 plus 20 for each piece from 4 up. That value goes to meter.addScore, so it is really a score amount. It is then divided by 30 to get bonusSecs30, the number of time units handed to meter.addTime. If getTargetTime plus that count would go past 60, the level rises instead. Whatever is left over beyond whole 30s is kept in timeRemainder. The comments already explain it this way, as points that buy time units, so the variable names are the only thing that disagrees. I am renaming timeDelta to scoreDelta and bonusSecs30 to bonusTime. Every use inside the method has to follow, including the timeRemainder assignment at the end. timeRemainder is a field, so I am leaving its name alone and not touching anything outside this method.

This is a pure rename, so no test should see any difference. It is still worth pinning a few cases. A size-3 match with nothing carried over scores 20, gives no time and leaves 20 carried. A size-4 match gives 60, 2 time units and 0 carried. A size-5 match gives 80, 2 units and 20 carried. A match that would push target time past 60 should raise the level instead of adding time. The same cleanup is happening in the screen classes. For example, locals called map that hold jewels become jewel, and the row and column loop variables in TimeUpState are renamed to match the argument order. None of that affects this method.